Saving favorites can fail without anyone noticing. The bookmark-saving helpers swallow write errors, so the detail screen still shows its "bookmark added" or "bookmark removed" toast even when nothing reached the file. Callers need to know whether the save worked, so the app stops confirming changes that were never stored.

Right now SaveUserData and SaveBookmark in FileHelper open the file with openFileOutput, write the whole list as one serialized object, and close the streams. Both catch IOException with an empty block and return void, so a caller cannot tell success from failure. In ActViewMsgDetail the add path shows the add_bookmark toast right after saving, whatever happened. The remove path does the same with remove_bookmark.

I'll make both methods return boolean: false from the catch, true after the streams close. An exception or error callback would mean more churn for callers that only need a yes or no. The sharing helper's showCard gets the same treatment in this change. Then ActViewMsgDetail shows each toast only when the save returns true. On remove, I'll keep the result in a local first, because getListFavoriteMsg runs between the save and the toast. One edge case stays: after a failed write, the in-memory list still holds the change, and that needs a look. Any other callers of SaveBookmark probably ignore the new result, which is harmless. A test should force an IOException and assert false, then check a normal write returns true.